The test clinic's beacon cloud knows only the uptown salon's beacon. Tests that exercise geofencing or check-in at the eastside salon therefore cannot find any beacon for it. The shared test setup should provide one beacon per salon so both salons can be tested.

Today ClinicTestSupport starts a single BeaconCloudServer the first time a clinic server is started. It seeds that cloud with one beacon, identifier "b-uptown", whose payload names the uptown salon, and then points the app at it. Any test that needs an eastside beacon gets nothing back from the cloud. The field's doc comment says exactly this, that the cloud holds the uptown salon's beacon.

I'll add a second entry, "b-eastside" with payload salon "eastside", to the same JSON passed to startCloud, and update the doc comment to say there is one beacon per salon. I'm not starting a second cloud or reseeding it per test. The cloud is created once behind the null check and reused across servers, so a static seed with both beacons keeps every test consistent. Existing uptown tests should still pass, though any test that asserts the cloud returns exactly one beacon probably needs a look. A new test should confirm that the eastside beacon resolves to the eastside salon.